Saving a new trip with nothing filled in crashes instead of showing the usual form warnings. The page sends empty dates as null and, with no vehicle chosen, the fiche selector comes back with no value. Both cases throw exceptions. The user should instead see the normal messages, such as "Informe um veículo!", and no trip should be saved.

Right now the date check in ViagemBean calls obj.getDtretorno().after(obj.getDtviagem()) directly. As its own comment says, a null dtretorno or dtviagem throws a NullPointerException rather than producing a form message. AlteraFicha has a similar fault. It only checks that the event is non-null, then calls event.getNewValue().toString() and parses it with Integer.parseInt. When no vehicle is chosen the fiche list is empty, the new value is null, and the listener fails before validation ever runs.

I am guarding each spot where the null arrives. I am not adding a separate early-return path. A missing date should simply fail the date check and fall into the existing else branch, so the form gets its message the same way as an out-of-order date. The equals branch still accepts a same-day return. A null new value in AlteraFicha is ignored, just as codes of zero or less already are, and the previously chosen fiche stays. I am updating both doc comments to match. A test should build a blank trip with zero km and null dates, fire AlteraFicha with a null new value, call adicionar, and check that "frmCadastro: Informe um veículo!" appears and codviagem stays 0.